On the employee task list, switching to the Completed tab changes nothing: the list still shows the same open tasks as before. It should show only the user's completed tasks, and the default view should keep completed tasks out. Without this, an employee has no way to review the work they have already finished. A test should cover this.

In EmployeeTaskListViewModel, the call that fetches the employee's tasks passes null where the completion status belongs. It sits between the priorities and taskProgressStatusList arguments. The server therefore never learns which tab is selected, and both tabs get the same result. The view model already holds a completionStatus value, so I'll pass completionStatus.value into that call. I'll also set completionStatus.value from data.taskCompletionStatus where the rest of the incoming data is copied, next to taskType. That way the tab's choice reaches the request and survives the data being reapplied. I prefer this to filtering the list on the client because the server already takes the parameter, and filtering locally would break paging and counts. The code that handles the tab tap probably still needs a look, to make sure it updates taskCompletionStatus and triggers a reload.

For the test, I'm extending employeeTaskListShowsTheUsersTasks. I'll add a second task for the user with progressStatus "COMPLETED", which probably means the test server's addTask needs that parameter. The test first asserts that "Lock the safe" is missing from the default list. It then taps the all_status_completed string and waits until "Lock the safe" appears and "Count the till" is gone.